The DriftParticle constructor takes parameters named xPos and yPos, but they actually carry the view height and width, and they are stored crosswise. Callers and readers are easily misled. The names should say what the values mean, with behaviour left unchanged.

Today the constructor's second argument, xPos, becomes height. It also bounds y and sets bottom. The third argument, yPos, becomes width and bounds x. A comment has to explain the crosswise storage, and the names suggest a position rather than view dimensions. I'll rename the parameters to viewHeight and viewWidth while keeping their order, so existing callers don't change. Swapping the order to match the names would silently break every call site. The crosswise comment then becomes redundant and can go. The integer-division note on y still holds, so I'll only update its wording. SwingingParticle and FloatingParticle share the same confusing names and get the same rename, so the three classes stay consistent.

This is a rename only. width, height, x, y and bottom must get exactly the values they got before. One edge case stays as it is: with a viewHeight below 25, the offset added to y is zero. A test can construct a DriftParticle with distinct height and width values. It can then check that width and height match them, that x falls within [0, viewWidth), and that bottom equals the image height plus viewHeight. I should also check the call sites to confirm they pass height before width, as the new names now claim.